The alarm-checking code is cluttered in ways that make it harder to read and that trigger lint warnings. Threshold values are converted to integers a second time inside every comparison against the current reading, even though they were converted just above. The mail-sending routine also makes a second set of copies of the sender address, password, message and title only so the background task can use them. I want this tidied up so the alarm conditions read plainly, with no change in when alarms fire, which mails are sent, or to whom.

In each alarm mode, the threshold is parsed from `alarmNum` with `Integer.valueOf` into `max_num_temp` or `min_num_temp`. The comparison that follows then wraps that same variable in `Integer.valueOf` again before comparing it with `tempFloat`. The four modes are: at or above the maximum, at or below the minimum, inside the range, and outside the range. The extra wrap adds nothing. Whether the variable is a primitive int or an Integer, probably one of the two, the comparison with a float unboxes and widens the same way. The variable is assigned just before each test, so it is never null there. I'll compare the variables directly and keep every operator exactly as it is: `<=` for the maximum case, `>=` for the minimum, the inclusive range, and the strict `<`/`>` for out-of-range.

In `sendMail`, `myAddress`, `myPassward`, `message` and `mailTitle` are copied into final locals (`ma`, `mp`, `message_triple`, `mailTitle_triple`) only so the anonymous `Runnable` can capture them. I'd rather capture the originals than keep four parallel names. That only compiles if the originals are effectively final. So I still need to check that the project builds at a Java source level that allows capturing effectively final locals. I also need to confirm that neither `message` nor `mailTitle` is reassigned anywhere in the method, and that the two preferences reads for the address and password are the only assignments. If the source level is older, the alternative is to mark the originals `final` instead. Either way the duplicate copies go away.

Nothing else in this class needs to follow. The loop over `split` still builds one `SendMailThread` per registered address with the same handler and the same values. The same sort of redundant-cast and unused-local cleanup appears in neighbouring classes and fits with this work, but it doesn't depend on it.

A test should pin the boundary behaviour of each mode, since that is what a careless edit here could break. A reading exactly equal to the maximum should alarm in the max mode. A reading equal to the minimum should alarm in the min mode. Both equalities count as inside in the range mode, and neither counts as outside in the out-of-range mode. The test should also check that an alarm mail goes to every address in `checkdRegisteredAddress` with the expected title and body.